The year query for entries hands back its entries in no reliable order, so year views can list April after May or mix up the days. Entries for a year should come back sorted by date, month first and then day, the way month queries already sort by day.

Today the repository test only checks getEntriesForYear as a set: it wraps the notes in a HashSet and compares against Set.of, so any order passes. The month query is already pinned to day order with a List comparison. For a whole year, sorting by day alone would interleave months, putting early May before April's 15th. The fix probably belongs in the repository's year query, ordering by month and then day. Sorting in each caller would scatter the logic.

The test should state the full ordering. With notes on 28 May, 2 May and 15 April 2026, the year query must give "April", "early May", "late May" as a list. That check fails if only the day is sorted and passes only with month before day. Once the set comparison goes, the HashSet and Set imports go with it. The test name changes from "ByDay" to "ByDate" to match what it now asserts. The month assertion and the findEntry checks stay as they are.